The order list has several annoying problems. When you scroll, a row can briefly show another order's product image, or an old image can replace the correct one. A row's action area can also stay visible on an order where it should be hidden. Choosing to transfer ("转单") an order opens the map screen right away, before the server has accepted the transfer. And if cancel, delete or transfer fails, nothing tells the user. Each row should show only its own data, the map screen should open only after the server accepts the transfer, and failures should show a short message.

In getView the adapter reuses view holders. It calls imageLoader.displayImage only when the path exists and contains a known image extension. It never cancels an earlier load and never resets the ImageView, so a recycled row keeps the last bitmap or gets it replaced late by a stale request. I cancel any pending task on vh.imageView and set the R.mipmap.zwtu placeholder before the path check, so rows with no path or a bad path also show the placeholder. The same recycling problem hits vh.lyLayout. The state switch probably makes it visible only in some branches, so I set it to GONE before the switch and let those branches turn it back on. I still need to check that every state that needs the layout actually sets it to VISIBLE.

The transfer dialog calls sendorder and then starts MapOrderActivity on the very next line, so the screen opens whatever the server replies. The only place that knows the result is sendorder's callback. I move the Intent there, into the branch where error is empty, and pass orderid instead of reading myorderModle by position, because the list may have changed by the time the callback runs. A non-empty error or a JSONException shows "转单失败". The cancel and delete callbacks swallow JSONException, so I add "取消失败" and "删除失败" toasts there. OrderDetailActivity has the same dialog and callbacks, so it gets the same changes to keep both screens consistent.

A test should check that a recycled row with a null path shows the placeholder and keeps no earlier image. It should check that lyLayout is hidden for states that do not turn it on. It should check that MapOrderActivity opens only when the transfer response has an empty error, and that bad JSON shows the failure toast.